The pickChannel function reference used by the player activity is declared against a fully parameterised Function4. It should be callable through the plain, untyped Function4 interface, receiving Object arguments, so that it keeps working as the Kotlin PlayerActivity wiring is reworked.

Today PlayerActivityOnCreate1111111 implements Function4 with concrete type arguments (a Stream list, Integer, String, String, returning Unit). Its invoke takes those typed parameters, unboxes the index and forwards to the typed invoke overload. The reworked PlayerActivity probably hands this reference around where only the erased Function4 shape matters. So I want the class to implement raw Function4 and override invoke(Object, Object, Object, Object) directly. That avoids leaning on a compiler-generated bridge, and the typed signature can no longer drift from what the Kotlin side expects. The constructor keeps the name and JVM signature that identify pickChannel.

The body casts each argument: the list to List<Stream>, the index to Integer before calling intValue(), and the two strings to String. It still returns Unit.INSTANCE. A null index still throws on unboxing, as the comment says. A wrong argument type still fails with a ClassCastException inside the class, now at the explicit cast rather than in the compiler-generated bridge. A test should invoke the reference through Function4 with a list, an Integer and two strings, and check that the typed invoke runs and Unit.INSTANCE comes back. It should also check that a null index throws.